If I open the recipient picker while creating a notification and then back out without choosing, the chips I had picked stay on screen, but the screen stops treating them as selected. Removing a chip afterwards, or just sending, can then produce the wrong batch IDs or recipient summary. Cancelling the picker should leave the selection exactly as it was, and editing a notification should never switch SMS sending on.

Before launching the picker, the code resets batchesSelected, and probably the course and app-downloads flags too, while keeping batchRecipients, courseRecipients and appDownloadsRecipient. The result handler sets the flags again only on a successful result, so a cancelled picker leaves kept arrays with false flags. I restore the flags in the cancel branch from what is actually kept: batchesSelected and coursesSelected when their arrays are non-empty, and appDownloadsSelected when appDownloadsRecipient has a name. I prefer this to skipping the reset, because the successful path still depends on the reset to drop groups the user cleared in the picker. While here I also guard the attachment preview: attachmentPath can be null, and BitmapFactory.decodeFile can return null, so a missing bitmap gives an aspect ratio of 0 instead of a crash.

The new test picks a batch and App downloads, sets Home as the landing screen, opens the picker and cancels it, removes the batch chip, and sends. It should find empty batchIds and "All app users (3)" as the recipients text. In the edit test I also assert that sendSMS saves as 0, because setupListeners should check the SMS box only for new notifications.